The reading plan list has two problems. First, if a book's totalPages value contains anything other than digits and an optional trailing 页 (or is missing entirely), the list crashes while it renders that row. Such a value should be treated like a zero page count, so the progress falls back to measuring against 100. Second, when rows are scrolled and reused, the friend-update area shows stale content. Avatars hidden for a one-friend row stay hidden on a later three-friend row, and the "等N位好友有更新" text lingers on rows with three or fewer friends. Each row should reflect only its own data.

In getView, the progress percentage is computed from pages and totalPages. totalPages is read with optString, its 页 is stripped, and the result goes straight to Integer.parseInt. The existing comment already admits that any other non-digit text throws NumberFormatException, and an empty string from a missing key throws it too. That exception escapes the adapter and takes down the list. The code right after the parse already treats 0 specially by substituting 100 to avoid dividing by zero. So the natural fix is to catch the parse failure and set totalPages to 0, letting the existing fallback handle it. I prefer this to adding a separate regex or isEmpty check, because the try/catch covers every malformed case with one rule. I'll update the comment so it says unparseable text counts as 0.

The second bug comes from view recycling. The switch on bookPlanUserPojos.length() sets visibility for only some views in each branch. Case 1 hides ivUpdatedFriend2 and ivUpdatedFriend3. Case 2 hides ivUpdatedFriend3 but never makes ivUpdatedFriend2 visible again. Case 3 and the default branch never make either one visible. So a recycled holder that last showed one friend keeps avatars two and three hidden. Also, tvUpdateCount is written only in the default branch, so its "等…位好友有更新" text carries over into rows with one to three friends.

I want every branch to fully define the state it owns. Case 1 clears tvUpdateCount. Case 2 makes ivUpdatedFriend2 visible and clears the count. Case 3 makes both the second and third avatars visible and clears the count. The default branch makes both visible as well. Clearing the text with an empty string matches how the rest of the row is handled. I am leaving the zero-friend path alone. Whether tvLastNoteText, ivUpdatedFriend1 and layoutFriendUpdate are reset correctly on every branch still needs a look, since I am only fixing the avatar visibility and the count text here.

For tests: a book whose totalPages is "abc", "" or absent should render without throwing and compute progress against 100. "300页" should still parse as 300. For the friend views, bind a row with five friends, then reuse its holder for a row with one friend, and check the count text is empty. Then bind three friends on that same holder and check that avatars two and three are visible and the count text is still empty.